The ad screens misbehave over their lifecycle. The check for whether an ad is enabled makes a network call on the main thread, which Android may refuse. Redraw timers keep firing after a view leaves the screen, the media player is never released, and image download streams are left open. After the app goes to the background and returns, the movie cannot load again. Ads should start, pause, resume and close cleanly.

When the activity starts, `getEnable()` is called inline on the main thread and fetches the ad settings over the network. The simplest fix that keeps the existing start-up flow is to run that fetch on a short-lived thread and `join()` it. The decision to finish or continue then stays in the same place, with no need to restructure into callbacks. The result goes back through a one-element boolean array. If the join is interrupted, I restore the interrupt flag. The value stays false, so the ad is treated as disabled and the activity finishes. The test can force this by installing a proxy selector that refuses connections from the main thread, then checking that the ad request still arrives.

The view timers are scheduled but never cancelled, and in the movie view `mp` is never released. I add `onDetachedFromWindow` overrides that cancel the timer and release the player. In the movie view the timer may not exist yet, so I check it for null. The image loaders decode from `url.openStream()` and leave the stream open, so they close it after decoding. When the surface is torn down, the player is stopped and reset, but `m_loading` probably stays true, which blocks a fresh load when the surface comes back. Clearing it there should let playback restart. The test should destroy and recreate the surface callbacks, confirm the player has stopped, and then check that it plays again.